In the tip branch of the match game, the hint rectangle is built from a local called `obj`. The name gives no hint that it is the first destination object, while the timer call next to it uses the first source object's id. This makes the hint logic easy to misread. The local should be named clearly, and behavior must stay exactly the same.

When `tip` is set, the code takes `dstObjs[0]` into a local named `obj`. It scales that object's `pos.x` and `pos.y` by the parent's width and height. It then extends by `size.width` and `size.height` times `blackPercent` to build a `RectF`, and passes that rect to `startTipTimer` along with `detail.srcObjs[0].id`. The rectangle comes from a destination, but the id comes from a source. A reader seeing a generic `obj` could easily assume both refer to the same object.

I'll rename the local to `firstDst` so it reads alongside the comment saying the hint uses the first dst and first src. I'm not extracting a helper or touching the src side, because the goal is readability only. The arithmetic, the non-empty assumption on both lists, and the `mParent!!` dereferences all stay as they are. No other code changes. Existing tests, if any, only need to confirm the tip rect and id are unchanged.